The ECC key-agreement part of the cooperation test reuses handle variables that were declared for other purposes. The agreement handle is stored in `hash`, the responder's session key in `imported`, and the sponsor's session key in `exported`. The test works, but it is hard to read and easy to misread as a hash or import/export check. Each value in the key-agreement sequence should have its own clearly named holder, so the test says what it checks: both sides derive the same key, and different IDs give different keys.

Right now the key-agreement block calls GenerateAgreementDataWithECC and stores the agreement handle in `hash`. It then calls GenerateAgreementDataAndKeyWithECC, which puts the responder's key in `imported`. GenerateKeyWithECC is called twice on `hash.getHandle()`, writing the sponsor's key into `exported`. After the first call the test checks that encrypting `key` with both keys gives the same bytes. After the second call, which passes `key` where the first passed `data`, it checks that the result differs. These holders were probably set up earlier in the method for hashing and key import/export. Reusing them here hides the meaning and ties this block to earlier state.

I'll declare three fresh Handle instances in the block itself: `agreement`, `responderKey` and `sponsorKey`. Then I'll route each call through the matching one. I could instead rename the earlier variables, but they keep their own meaning where they are first used, so local variables are cleaner. The second GenerateKeyWithECC can keep reusing `sponsorKey`. The assertion compares against the saved `part` array, not a second live key, so overwriting that handle is harmless. As before, the keys from this block are not released. That can stay as it is, since this is a naming change only.

The behaviour under test must stay exactly the same. The responder and sponsor keys derived from matching IDs give identical ciphertext under `param`. A sponsor key derived with the wrong responder ID gives different ciphertext. The call order and arguments apart from the output handles stay as they are. I should check that `hash`, `imported` and `exported` are not read after this block, so they still have the values later code might expect.